After a credentials save that goes through the RC_SAVE activity result, the held auth result or sign-up data can be delivered to the activity twice. This happens when onActivityResult and the save callbacks both run for the same save. Each held result should reach onAuth or onSignUp exactly once, whichever path fires first. Otherwise login or sign-up handling runs a second time.

Right now onActivityResult for RC_SAVE forwards authResult to activity.onAuth and signUpData to activity.onSignUp, but it leaves those fields, userId and savingStarted untouched. Its comment assumes the onSuccess/onFailure callbacks of saveCredentials will clear them first. That ordering isn't guaranteed. If the activity result comes in while the fields are still set, it delivers them, and then the callbacks deliver the same held result again. Also, in each callback I see it reset savingStarted and this.authResult and read this.signUpData, and onSuccess also zeroes this.userId. The rest of the callback body probably delivers the held result and clears userId, which needs a look.

My fix is to make onActivityResult take ownership of the held state. It resets savingStarted, copies authResult, signUpData and userId into locals, nulls or zeros the fields, and only then calls onAuth and onSignUp. Clearing before delivery means any re-entry sees empty state. For the callbacks, I compare this.authResult against the captured authResult by reference. If they differ, onActivityResult has already handled this save, so the callback returns early. The reference check also makes a stale callback do nothing if a newer save has replaced the field.

A test should run onActivityResult(RC_SAVE) and then onSuccess or onFailure, in both orders, and check that onAuth/onSignUp fire once with the right userId.